The layout-scaling helpers in ResViewMgr have misspelled public names: viewScaleOprea, viewScaleOpreaAdd, and the constants DefauleScreenWidth and DefauleScreenHeight. Every dialog and test that scales a view tree has to repeat these typos, which makes the API hard to find and easy to mistype. They should be renamed to correctly spelled names, and every caller should be updated to match. Scaling behaviour must stay exactly the same.

The dialogs in this file call ResViewMgr.viewScaleOprea on their root views once they are built: the wait dialog's wait_bj group, the two recharge-tip dialogs, and TipDia's bg. Each call passes true, so the root itself is scaled as well as its children. The method walks a ViewGroup recursively and scales each child. Its doc comment warns that a second call on the same tree scales it twice. That means only the name should change here, and no call should be added or dropped.

I'm renaming the method to viewScaleOperate and its sibling to viewScaleOpreaAdd → viewScaleOperateAdd. While I'm in ResViewMgr, I'll also fix the Defaule* constants to Default* and rename the loop variable TempView to childView. I'm not keeping deprecated aliases under the old names. Callers probably sit inside this project, so a clean rename with every call site updated keeps the code simpler than shims would. I still need to search the whole project for any other callers of the old names, such as the constants, which might be read elsewhere.

In this file the edit is just the four call sites, with the same arguments and the same true flag. ScreenTest has to switch to the new names as well. Its existing assertions on margins, widths and text sizes already pin down that the scaling results are unchanged. No new test is needed beyond those still passing.